On the compose-state screen, pulling to refresh or load more while offline shows the "network unavailable" toast, but the refresh header or footer keeps spinning. Also, loading more and getting an empty page hides the whole list behind the no-data layout, even though earlier songs are still there.

Right now, when the network check fails, the code only shows a toast and returns without ending the pull state. So the pull-to-refresh view stays stuck in its refreshing or loading header/footer. The existing onLoad() already seems to be what ends a load in the other paths, so I'll call it after the toast here too. I should still check that it is safe to call on a first load, when no pull is in progress.

In the response handler, a zero-size songs list always switches to mNoDataLayout and hides mPullToRefreshView. That is right for a full reload. But for a PULL_UP page it only means there are no more items, and the songs already shown should stay visible. I'll add a check that oType is not OperateTypeEntity.PULL_UP to the empty-list condition, so an empty PULL_UP page takes the else path. It's probably worth confirming what that path does with an empty page, since it now handles this case. Tests should cover three things: an offline pull ends the refresh animation, an empty pull-up keeps the list, and an empty reload still shows the no-data layout.